The player's stats panel has nothing to build its views from. The player dependencies expose the marker filter, period selector, settings, tutorial and other event-scoped stores, but not the event's stats graphs. The stats views need the football stats graph as their primary source and the handball graph as a secondary one, reachable from the player view like everything else, so the panel can show the current event's stats.

Right now PlayerDependencies hands out storeProviders and a set of view-model factories, and its inner provider class forwards event-scoped binders from eventDI (alnevel, settings, tutorial). Nothing forwards the stats graph, so the player view has no route to the event's StatsDI. I'll add a `stats` getter on the provider class that returns eventDI.statsDI. Then I'll expose a lazily built StatsDependencies on PlayerDependencies. It combines a StatsProvider that yields statsDI.footballStatsDI (primary) with statsDI.solmeFenDI (secondary, the handball one; the name is unclear). Lazy means it is built once per dependencies instance and only when a stats view asks for it.

The `stats` getter is declared loosely, so I cast it to StatsDI. That cast throws if the event DI ever returns another implementation, which is worth checking. Wrapping the football graph in a StatsProvider lambda defers reading footballStatsDI until the provider is invoked. On the view side, OnRewindPlayerView gets a statsComponent accessor that reads dependencies.statsComponent. A test should check that statsComponent returns the same instance on repeated access, and that it carries the football graph as primary and the handball graph as secondary for the event's StatsDI.